The multiple-choice helpers on RecyclerView no longer line up with the data adapter. AdapterDelData is now generic, and its items expose their text through a getter. Because of this, reading and binding comma-separated selections fails to compile or resolve. The item-based binding also hands the adapter a list of the wrong type. Java callers, such as Robolectric tests, also need a plain way to bind and read these strings from a given RecyclerView.

Right now getMultipleDataString casts the adapter to a raw AdapterDelData and reads it.string off each element. bindMultipleDataString casts to the same raw type before calling setNewData. With the adapter now taking a type parameter, the raw cast no longer fits. On the read side I only need the text, so a star projection, AdapterDelData<*>, is enough, and each element's text comes from getString(). The bind side has to call setNewData with SimpleMultipleData items, so that cast needs the concrete AdapterDelData<SimpleMultipleData>. In bindMultipleItemString, convertList probably produces a list of SimpleMultipleItem. Since setNewData on AdapterDelItem<MultipleItem> seems to want a mutable list of MultipleItem, I'll convert it with toMutableList<MultipleItem>() and not cast the list.

Both casts stay safe casts. A mismatched adapter is still skipped silently, and blank input is still ignored. An empty data list still reads back as null. For Java I'll add top-level functions that take the RecyclerView as their first parameter and delegate to the extensions, so the behaviour stays in one place. A test should bind "a,b" and then read "a,b" back. It should also confirm that showEdl becomes false and that blank input leaves the adapter untouched.